Date ranges in the time-off and schedule presentation code are typed as `DateRange` from the `unnamed` package rather than as the standard Kotlin range type. Ranges of korlibs `Date` and `TimeSpan` should use the standard type everywhere, so the code works with ordinary range operations and needs no extra wrapper type.

`BaseTorCreatePresenterMapDistinct21` is a `Flow<DateRange<Date>?>`. It collects upstream `TimeOffRequestCreate.State` values and, for each state, emits that state's `dateRange`. Only `DateRange` ties it to `unnamed`. Each use reads `start`, `endInclusive` or `contains`, so `ClosedRange<Date>` from the standard library covers every need. Keeping a wrapper that says nothing more only adds a dependency and forces callers to convert. I retype the class and its `collect` signature as `ClosedRange<Date>?`, drop the import, and leave the per-state emission behaviour as it is, nulls included.

The type has to change together across every producer and consumer. That includes the `MapDistinct41` flow and collector, `DateRangeFlow` and `DateRangeCollector` over `TimeSpan`, the `WeekModelDayRange` classes, the scale-context use case, and the `dateSequence`, `daysCount`, `toDateTimeRange` and `weeksInRange` helpers. I probably also need to check that `State.dateRange` itself is declared as `ClosedRange`. A test should check that a range like `a..b` passes through unchanged, that null still passes through, and that `contains` still works on the first and last day.